Several VideoPlayer methods have names that don't match what callers use them for, so call sites read misleadingly. Here, after the fake-address lookup settles with a real address or a network failure, the call reads as pausing the album record. Call sites should read by their purpose.

In FakeUrlCallback, both onNetWorkException and onPostExecuteCallBack call VideoPlayer.getInstance().pauseAlbumRecord(), each only when the owner task is not cancelled. So the same marker is set whether swapping the fake address for a real one fails or finishes. The name points to album-record pausing. From these two call sites the hook seems to be really about the address request having completed, so readers of the callback get the wrong idea. I am renaming the method instead of adding an alias beside the old name. Two names for one action would drift apart, and every caller should say the same thing.

This is part of a wider rename across VideoPlayer's API: buffer, position, ad, preload, loading and stop helpers all get clearer names. Every caller in the project has to move together, and the build will catch any I miss. The Chinese comment above the post-execute call still talks about recording album pause time, so it is worth a look. Behaviour must not change. A test should confirm that a cancelled task never triggers the call, and that each non-cancelled path triggers it exactly once, before setErrorCode(-100) on the failure path.